The analytics request model that builds each entry marks its fields with two annotations from a package called i9, with the unclear names a_2 and c_2. They are not the Gson annotations, so the JSON key names written beside each field are probably not used when an entry is serialized. Fields such as listeningModeState and settingsOptionSelected, whose keys differ from their field names, are the most likely to reach the server under the wrong key. I want every field to be serialized under its documented snake_case key, matching the other network models, so the analytics server receives the keys it expects.

Today AnalyticsEntry is a plain holder of nullable fields: mostly Strings, plus boxed Integers for colorId and productId. Each field carries the pair @a_2 and @c_2("..."), imported from i9. The string in c_2 is the wire key, for example "feature_listening_mode_state" on listeningModeState and "feature_settings_option_selected" on settingsOptionSelected. What a_2 and c_2 actually are is unclear. The way they are used suggests they mean "include this field" and "use this name", but nothing ties them to the serializer.

If the serializer is Gson, which the related models moving to Gson suggests, it only honours its own annotation types. It would ignore c_2 and fall back to the Java field names, so the server would get "listeningModeState" instead of "feature_listening_mode_state", and camelCase keys like "androidModel" for the others. If the Gson instance is built to exclude fields without Expose, which I still need to check, the entry could even serialize as an empty object. Either way the payload drifts from the documented keys.

The direct fix is to swap in com.google.gson.annotations.Expose and SerializedName with the same key strings, one for one. I am choosing that over keeping the i9 pair and wiring up a custom naming strategy or adapter, because the key strings already sit on the fields. Mapping them by hand would duplicate them and fall out of step. The same mismatch exists elsewhere: ViennaAnalytics and its nested Data, ViennaAnalyticsList and PartnerDevice use t9.a_2/t9.c_2. FirmwareInfo and ProductBase use unnamed.JsonField/Required, and several v4 data classes import unnamed.Expose/SerializedName. All of them should move to the Gson types in the same pass, so that no model is left writing field names. FirmwareInfo's firmware_version fields carry no required marker today, so they get SerializedName without Expose. Whether that drops them under an expose-only Gson config is something I have to confirm rather than assume.

I will keep the class itself unchanged in behaviour. The fields still start null with no constructor or validation. The accepted flags stay Strings. colorId and productId stay boxed so that an unset value remains null instead of 0. With Gson's default settings, null fields are left out of the output, which suits a sparse analytics record. After the swap, the i9, t9 and unnamed annotation types may have no users left, and they can be removed once I have checked.

A test should serialize a populated AnalyticsEntry through the same Gson instance the network layer uses. It should assert the exact keys, especially feature_listening_mode_state, feature_settings_option_selected, color_id and product_id. It should also check that an unset productId is absent rather than 0, and that an entry with only a few fields set yields only those keys. A similar round trip over ViennaAnalytics, with its nested "data" object, and over ViennaAnalyticsList's "logs" array would catch any model that was missed.